Across the builders and spawners, the component that records what kind of object an entity is (lever, portal, trap, mirror, platform, saw and so on) is called LivesComponent, and its field is called lives. The numbers stored in it are kind codes, not hit points. That is misleading to anyone reading or extending the code. The wanted outcome is a name that says what the value means, with every entity keeping the same code it has today.

Right now LeverSpawner creates a LivesComponent for the lever arm and sets lives to 15. It creates another for the platform and sets lives to 11. The other builders do the same with their own fixed codes: PortalBuilder uses 14, TrapBuilder 16, the mirror parts 18, 19 and 21, saws and thorns 17, and the laser receiver 20. LaserPlatformSpawner picks 11 or 7 depending on oneWay. TrapBuilder even has a comment saying every trap "starts with exactly 16 lives", which makes the confusion plain. These values act as type tags. I'm renaming the class to TypeComponent and the field to type, and leaving every numeric value as it is. I'm not moving to an enum at this stage, because whatever reads these codes probably compares raw integers, and that would be a wider change.

The rename has to reach every import and assignment, including the spawners I'm not editing by hand, and the TrapBuilder comment needs rewording. Local variables named livesComponent or lives can stay for now. Whatever reads the field, probably the contact handling and the systems that look up the component, still needs a check so that everything compiles against type. A test should create each kind of entity and confirm the same codes come out as before, for example 15 and 11 from LeverSpawner.